The photo-code screen behaves badly in several everyday situations. A code passed in while storage permission is missing loads only once the permission is granted; if the user denies it, nothing loads at all, even though the permission is needed only for saving pictures. Leaving the screen or turning the device while photos download can crash the app. A code that has no pictures, or a failed download, never tells the caller anything. The code should always load, late answers should be ignored, and empty or failed fetches should be reported as errors.

Today onCreate checks WRITE_EXTERNAL_STORAGE and, when the permission is missing, shows a toast, asks for it and returns before reading the "code" argument. The permission callback then reads the argument again and calls enterCode, but only when the first grant result is PERMISSION_GRANTED. So a user who refuses never sees the photos of a code they were handed, although the permission matters only for saving files. I want to drop the early return so the argument is read and loaded at once, and remove the re-entry from onRequestPermissionsResult. Keeping the re-entry would load the code twice. The permission callback also indexes grantResults[0] without checking the length. An interrupted request answers with empty arrays, so I guard on grantResults.length > 0. An empty answer then falls to the else branch and shows the "without permission" toast, which is acceptable.

The rest concerns lifecycle. In onCreateView the LiveData from viewModel.getMyCodes() is observed with the fragment itself as owner. The fragment outlives its view, so every recreated view adds another observer feeding a freshly built adapter, while the old ones stay alive. Observing with getViewLifecycleOwner() ties each observer to one view.

fetchImages builds a new Volley queue on every call, and nothing ever stops it. Its listeners call getContext(), pDialog.hide() and Util.saveCode, and they run even after the user has left. I want to build the queue only when none exists, and have onDetach stop it and set it to null so a later attach starts fresh. Stopping the queue may not stop an answer that is already on its way, so both listeners also return early when isAdded() is false. A guard alone would leak the queue's threads, and stopping alone would leave a window, so I use both. The success path in enterCode does a fragment replace with commit(). An answer arriving after onSaveInstanceState would throw there, so it uses commitAllowingStateLoss. This is only reasonable because ImageGalleryFragment now copies its pictures and code into its arguments and reads them back in onCreateView, so a gallery rebuilt after a restart still has its data.

The fetch callback contract is also incomplete. The error listener shows a toast and hides the dialog but never calls callback.onError, and a successful answer with an empty array still reports onSuccess with no pictures. ResultPageFragment uses Util.fetchImages to decide whether to show the photo menu item. It probably expects an empty result to count as an error as well, though that lives in Util and still needs a look. In this file I make an empty list call onError with a message naming the code, and make the error listener forward error.getMessage(). What enterCode's onError does with that message, and whether a code with no pictures should still be saved by the Util.saveCode that runs before the check, needs checking.

Edge cases follow from these changes. When an answer is dropped because the fragment is detached, pDialog.hide() is skipped, which is fine because onDetach already cancels the dialog. A second fetch while the queue exists reuses it. After a detach and reattach, the queue is null and gets rebuilt.

Tests should cover several cases. A code argument with permission denied still triggers a fetch. An empty grantResults array does not throw. A response delivered after detach touches no context and does not navigate. An empty JSON array and a Volley error both reach onError. The code list shows one observer after the view is recreated.